Today TjTestBase clears the tj SDK's singletons (TjManager, EventReporter, CacheUtils' cacheManager) only before each test. After the last test they stay alive and still hold that test's Application. Other test classes that run later in the same JVM then inherit tj state that belongs to a finished Robolectric environment. Each test should also leave the tj SDK clean when it ends.

At present the @Before method drains leftover requests, clears StandInServer.received, and uses reflection to null out TjManager.instance, EventReporter.instance and CacheUtils.cacheManager before it picks up RuntimeEnvironment.getApplication(). The @After method, finishUploads, only calls flushUploads. So the singletons built during the final test of a TjTestBase subclass outlive it and keep its Application. Any later test class in the same JVM, such as the new init, float and pay suites, which reset only their own SDK's singletons, could reach tj objects tied to a stale Application.

I will move the three clear calls into a private static resetSdk and call it in both places: in setup as before, and in the @After method after flushUploads. The order matters, because uploads have to flush while the singletons still exist. I will rename the @After method to finishUploadsAndResetSdk so its name covers both jobs. Keeping the reset in @Before still protects against whatever runs earlier. A test should check that after a tj test finishes, the three fields are null.